The message activities keep their lifecycle callbacks and their overridable hooks (header setup, action-bar clicks, fragment creation) protected. Code outside the activity class hierarchy, such as tests or helper classes, cannot call them directly. These entry points need to be publicly callable across the whole activity hierarchy, with no change in behaviour.

Today TBaseFragmentActivity declares initHeader, onActionBarItemClick, onPopupCreated, onStateChanged and onMenuItemSelected as protected. It also overrides onCreate, onNewIntent, onResume, onPause, onDestroy and onActivityResult as protected. TBaseMessagesActivity does the same, including its abstract createFragment. Only subclasses or same-package code can invoke them. I want them public. Java allows an override to widen access but never to narrow it. So once a base method is public, every override down the chain has to be public too, or the build breaks. In this class that covers onCreate, onNewIntent, initHeader and onActionBarItemClick. The same applies to TFavoriteMessagesActivity, NewMessageActivity and probably other subclasses I still need to check. Adding public wrapper methods would avoid touching the signatures, but it would double every entry point. Changing the modifier keeps one method per hook.

Only the modifier changes. The final modifiers, the bodies and the super calls stay as they are. To check this, I'd write a test from outside the package that calls onActionBarItemClick on this activity with no current fragment, and confirm the click is still dropped. A second test should call initHeader and check that the edit-style header bar is built.